The status-bar setup in AppVersionActivity's onCreate, like the same block in several other activities, gates on bare API numbers 19 and 21. Those numbers are hard to read and easy to mistype. The checks should state their Android versions by name without changing behaviour.

In onCreate, AppVersionActivity compares Build.VERSION.SDK_INT against the literals 19 and 21. The outer check guards the status-bar handling. The inner check, at 21 and up, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. A reader has to know that 19 is KitKat and 21 is Lollipop. WoanPlayActivity and BellSettingActivity already partly use the named constants, so the codebase is inconsistent. I'll replace the literals with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are compile-time constants equal to 19 and 21. Using the same >= comparisons keeps the thresholds exactly where they are.

I'm not pulling the repeated block into a shared helper. That would be a bigger refactor, and the surrounding code differs between activities. The same substitution belongs in AppSettingActivity, DeviceEditActivity, PermissionSetActivity, HomeActivity, BellSettingActivity, WoanPlayActivity and WoanLauchActivity, where checks against 23 become Build.VERSION_CODES.M. Since nothing at runtime changes, there is no new behaviour to test. A quick check on API 19–20 and 21+ devices should show the same status-bar appearance as before.